When a template is merged into a model through the template apply window, the label colours that the merged objects end up with are not pinned down by any test. The expected rule is that merged art meshes, deformers and parts take the colours from the default merge settings, even if the user already recoloured the object. Without coverage, a regression here would go unnoticed.

The merge tests already check parameter ids and keyform bindings after applying a template, but none looks at label colours. The apply flow probably assigns colours from the default merge settings. The question is whether an art mesh the user has already coloured keeps its own colour or gets overwritten. I want a test that states the intended behaviour: the merge settings win. I'll build the case the way the neighbouring tests do. I save a template named "labels", open a one-mesh model, and set that mesh's label type to RED so any pass-through of the old colour shows up. Then I open TemplateApplyWindow, call preview and ok.

After the apply, the single art mesh should be BLUE. The single deformer should be GRAY, and so should the part whose localName is "Face". Looking the part up by name keeps the check clear of any other parts the merge creates. Importing CLabelColorType is the only extra plumbing. If the assertions fail, the merge code's handling of label colours still needs a look.